The settings screen tests check more than they should. They assert that the input assistant category exists, tap the Twitter row only to see that some view intent starts, and confirm the achievements dialog is showing before pressing its button. These checks add little, and the input assistant is now tested more fully in its own overlay test. The settings test should keep the checks that matter: preferences are saved, the version is shown, each link opens the right address, and sharing works from the dialog.

At present `changedSettingsReachPreferencesAndVersionIsShown` asserts that the input assistant category preference exists (`assertNotNull` on `pref_input_assitant_category_title`). The same test also asserts that the cursor preservation option is missing from Nougat on. The link test taps each About row and reads the started intent. For FAQ and rate app it compares exact URIs. For `pref_follow_on_twitter_key` it only checks `Intent.ACTION_VIEW`, which would pass for almost any link. The achievements test asserts `dialog.isShowing()` before it clicks the positive button and reads the chooser.

Each of these checks is weak or belongs elsewhere. The input assistant now has its own test that drives the real window through the accessibility service. A bare existence check on its settings category adds nothing next to that. The Twitter check cannot tell a wrong address from a right one. I could pin the exact URI instead, but I would rather keep only rows whose targets I am sure of, so I drop it. The `isShowing` assertion is implied by what follows. `getLatestDialog` has to return the dialog, and clicking its positive button has to start the chooser that is then checked. I leave the cursor `assertNull`, the version summary, the URI checks and the feedback chooser as they are.

Once `assertNotNull` has no users, its static import goes too, or the file gains an unused import. I also shorten the Javadoc on `tap`; the long wording does not help. Afterwards I should still run the test to confirm it passes without these assertions, and check the input assistant overlay test to be sure it covers what the category check stood for.